The frame assembler's checks on packet tag nibbles have no explanation, so it is hard to tell which check marks the start of a frame and which marks the end. The tests also never cover losing both one frame's end and the next frame's start. I want that case pinned down so that regressions in it get caught.

In `accept`, the top nibble of the first little-endian long is read. If it equals `InfoHeader.TAG` or 0xB, any partial frame is handed back and a new list is started. A packet that arrives while no frame is open probably gets dropped by the early return. A frame is closed and queued once the top nibble of the last long is 0x7. These magic numbers carry no meaning on their own, so I'll note beside them that the first is an info header or start of frame and the second is end of frame. The logic itself stays as it is.

There is one gap in coverage. Suppose a frame's end-of-frame packet is lost and so is the next frame's start packet. Nothing resets the list, so the packets of both frames are joined into one list that is longer than an image. The new test sends packets 0 to 6 of one image and 1 to 12 of another. It then asserts that `readMatrix` still returns true within its deadline. The old test name says lost packets "drop" their frame, which doesn't fit this joining case, so I'll rename it to say they "cost" their frame. Separately, in the emulator test I'll import `Arrays` rather than fully qualify it.